Turning the phone while the main screen is open rebuilds it with pages doubled: a tab's container can end up holding a second copy of its page on top of the one that was restored. After rotation or restore, the screen should come back on the home tab with exactly one page per tab.

In onCreate I set currentTabId to HOME_TAG. Then, because homeFragment is null, I begin a transaction, call showHomeTab and commit. On a fresh start that is right. But after a rotation the new activity instance also starts with null fields, while the fragment manager has already restored the old fragments under their tags. showHomeTab probably creates and adds a HomeFragment when the field is null, so home gets added a second time. The news and members fragments are probably duplicated the same way when their tabs are shown later.

Rather than skipping the setup whenever savedInstanceState is non-null, I fill homeFragment, newsFragment and membersFragment from findFragmentByTag with HOME_TAG, NEWS_TAG and MEMBERS_TAG before showHomeTab. A first launch still finds nothing, so it behaves as before, and a restore reuses what the manager kept. I should still check that the show methods reuse a non-null field instead of adding a new fragment. The test should recreate the activity through its controller and check that home is visible and members is gone. It should also check that the home, news and members containers each hold exactly one child.